The test classes' Javadoc comments start with short requirement codes such as C1, C5, C6, C7 and H7. These codes point to a list that readers of the tests do not have, so they mean nothing to most people. Each comment already says in plain words what the test checks. The codes add no information and make the comments harder to read. They also go stale if the numbering ever changes. The comments should describe the behaviour being tested without these labels, and their meaning should stay the same.

In CheckOutCashOrderTest, the class Javadoc and several method comments begin with requirement tags. The class comment says "C6 with cash", "Also C6 by card", "C7 an order for a later slot", and "C5 the cart's instructions". Method comments start with "C7:", "C6 by card", "C6 by a saved card", "C5:" twice, and "C1, C6:". Another test's class comment starts with "H7:" before describing the care chat behaviour. Every one of these sentences already describes the behaviour in full without the tag. So the tags only help someone who holds the list they refer to, and nothing in the tests themselves explains them.

I want to strip the tags and keep the prose. Where a tag began a sentence, the next word needs a capital letter, as in "With cash", "A later order", "By card", "By a saved card", "A cooking instruction", "A go-green option", "The meal with a paid drink" and "With the care chat". Where a tag sat inside a sentence, I drop it and leave the surrounding words in place. "Also C6 by card" becomes "Also by card", and "C7 an order for a later slot" loses its tag. The sentence still reads naturally because each item was already listed with its own description. I also need to re-wrap the class comment so its lines stay evenly filled.

One alternative is to expand each code into a sentence or add a legend. That would keep a dependency on an external numbering, and the descriptions already carry the meaning. Another is to move the codes into test names or annotations. That would spread the same unexplained labels into identifiers, which is worse. Plain removal is the smallest change that leaves the comments self-explanatory.

This is purely a comment change. No test method names, annotations, assertions or imports change, so test behaviour stays exactly as it is. The edge case to watch is a comment that lists two codes, like "C1, C6:". Removing the whole prefix there must not leave a stray comma or colon behind. Other test files probably carry similar tags, and I should search for the C- and H-numbered prefixes across the test sources so the cleanup is consistent rather than partial.

No new test is needed, since nothing executable changes. The existing suite should still compile and pass unchanged, and that confirms the edits stayed within comments. A quick search afterwards for leftover tag prefixes in Javadoc is the practical check that none were missed.